When a nutrition element is serialized back to XML, every attribute is always written, so any value that was never set comes out as the literal text "null" (for example fat="null"). The output should leave unset attributes out entirely, so the XML stays valid and round-trips cleanly.

Right now the serializer in XEnutrition builds the opening nutrition tag and guards each attribute (carbohydrates, alcohol, protein, calories, fat) with a condition that is always true. Every attribute is emitted no matter what, and string concatenation turns a null field into "null". The comment above calories even records that a missing attribute prints as null. Each guard should check that its own field is non-null. That matches how the element is modelled: an absent attribute is a null field. I'm not swapping in default values, because that would invent data the input never had. The calories comment about Double's toString stays accurate, since 250 still comes back as 250.0. I'll update the other comment so it says missing attributes are left out.

The inner content check is unchanged, so the element still self-closes. If every field is null, the result is a bare nutrition element with no attributes, and that seems fine. A test should parse a nutrition element with only some attributes set. It should then assert that the output contains exactly those attributes and no "null" text. It should also check that a fully populated element still prints all five. Sibling element classes with the same always-true guard probably need the same fix, and I'll look at them.